In the call adapter factory, the local name for the type nested inside the wrapped body reads as "bodyBodyType". It stutters and says little about what the value is. The KDoc above get() uses the same odd name. Both should use one clear name that says this is the inner type of the wrapped body, so the code reads easily. Behaviour must stay exactly as it is now.

In get(), the factory takes a return type such as Call<ApiResponse<User>>. It returns null when the body type is not a ParameterizedType, and it also returns null when ComponentUtils.firstTypeArgument finds no first argument. It stores that first argument, User in the example, in a local called bodyBodyType. From it the code builds a Call<User> through ParameterizedTypeImpl, looks up the delegate with retrofit.callAdapter, and passes the same type to ApiCallAdapter. The name doubles "body" and hides the fact that this is the type one level inside the body type. The doc comment repeats the name, so a reader meets it before reaching the code.

I'll rename it to innerBodyType everywhere it appears, including the KDoc, so the comment and the code agree. It is a local variable, so no other file depends on the name, and nothing about the types, the null returns or the adapter passed on changes. Renaming bodyType as well isn't needed, because it already reads fine. There's no new behaviour for a test to pin down. Existing adapter tests, if there are any, should keep passing as they are.